In the month grid builder, the locals `previous_month` and `current_month` actually hold day counts, not month indices. Readers easily confuse them with the `month` parameter, especially in the loop bounds and in the comment about calendar side effects. Please rename them so their meaning is obvious. Behaviour must stay exactly the same, and the explanatory comment should stay accurate.

In buildMonthDays, previous_month holds either the literal 31 (for January) or getMaxDayOfMonth(month - 1). current_month holds getMaxDayOfMonth(month). Both are counts of days. Yet the method also deals with real month indices: `month`, `month - 1`, and the `month == 0 ? 11 : month - 1` passed to createDateInfo. So a bound like `previous_month - first_day_num + 2` reads like month arithmetic. The comment saying current_month is computed last, so the calendar is left on the target month, has the same ambiguity. I'm renaming both to previous_month_days and current_month_days, which keeps the file's existing snake_case local style.

This is a pure rename inside one method. The order of the two getMaxDayOfMonth calls must not change, because the second call is what leaves the calendar on the target month before DAY_OF_MONTH is set to 1. I update the comment that names the variable and both loop bounds. I leave the stray double semicolon alone, to keep the edit focused. Nothing outside the method should reference these locals. An existing grid test, if there is one, should still pass unchanged, including January with its 31-day fallback.